The native bridge still exposes several small device-info methods: Bluetooth system status, SDK level, status bar height and Wi-Fi enabled. They probably duplicate what the JavaScript side can get itself. I want them dropped so the bridge only offers what the app uses, and the tests should stop depending on them.

Right now this stack test pushes five values into one results list in order. The first is the callback result of getSystemBlueStatus (true). Then come checkGPSIsOpen with GPS disabled (false), getSdkLevel (35), checkLocationPermissions before the grant (false) and after granting ACCESS_FINE_LOCATION (true). Once the Bluetooth status and SDK level calls go away, the expected list shrinks to false, false, true. The GPS and permission checks keep their order and meaning. They share one promise feeding the list, so the assertion still pins down both the ordering and the before/after permission flip.

The same cleanup touches other tests. The Bluetooth module test mirrors this sequence and needs the same new expectation. The ModBus test's status-bar-height assertion goes, leaving only the latest-device-model check, so the test name should change to match. The basic-support test loses its status bar and Wi-Fi checks, and its WifiManager import becomes unused. Any remaining callers on the JavaScript side probably still need a look before the methods themselves are deleted.